The property details screen's view model no longer builds against the current repository and event APIs. Its calls to fetch property details, building units and the GIS map image, and to pre-validate an application, use argument names those functions no longer accept. The validation-screen and GIS-download events are built with stale parameter names too. Code outside the view model also needs to read the property type, system type and municipality id, which are private today. The screen should build again and behave as before, passing the same values to the current signatures.

The view model reacts to each event through a mediator. On load it calls `propertyRepo.getPropertyDetails` with `propertyID` and `systemType`. For buildings it calls `getBuildingUnits` with `buildingId`. For a GIS download it calls `getPropertyMapImage` with `landID`, `outputPath` and `name`. For pre-validation it calls `serviceRepo.preValidateApplication` with `propertyId` as a list and `applyOwnership = false`. All of these are named arguments, so every parameter rename on the repository side becomes a compile error here. That is the cause: the repositories and the event classes have moved on, and this file still uses the old names.

I keep named arguments and rename them, rather than switching to positional calls. `ContractsDetailsViewModel` calls `preValidateApplication` positionally with `false, null, null, null` appended. That builds, but it hides which boolean means what, and a later reorder of the parameters would pass silently. With names, `getPropertyDetails` takes `id` and `propertySystemType`. `getBuildingUnits` takes `propertyRegNo`, which is still fed the registration number or an empty string. `getPropertyMapImage` takes `propertyId`, `outOutputPath` and `documentName`.

The pre-validation call needs the most care. The old `applyOwnership = false` becomes `isMultiUnit = false`, and the ids go in as `plotIds`. The new `pmaType`, `involvedParties` and `applicationNumber` parameters I pass as null explicitly. That matches the nulls the contracts screen passes and keeps the request for a single property unchanged. Whether null is the right value for every application type launched from this screen probably still needs a look against the service's expectations. The result handling that branches on ownership changes and sub-PMAs stays as it is. Only the constructor parameters change: `ShowPropertiesValidationScreen` and `ShowSubPMAsValidationScreen` now both take `validations`, and `DownloadGISImage` takes `propertyID`.

On visibility, `propertyType`, `propertySystemType` and `municipalityId` go from private to public. `propertyType` stays a `var`, and so does `municipalityId`. This gives the fragment or helpers read access, and it lets the generated binding code reach state through getters, as it now does for `constructionStatus` and `headerTitle`. The cost is that `propertyType` and `municipalityId` can now be written from outside. The building-units branch depends on `propertyType == PropertyType.BUILDING`. Whether anyone outside actually needs write access, rather than just read access, is worth checking before I leave them as `var`.

A test should pin down that the load event passes both the event's property id and the view model's `propertySystemType` to the details request. For a building it should check that the registration number reaches `getBuildingUnits`, with an empty string when the number is null. It should check that the GIS download forwards the view model's `propertyID`, path and name. It should also check that pre-validation sends a single-element `plotIds` list with the event's property id, `isMultiUnit` false and the three trailing arguments null. Finally, the validation events should carry the first mapped entry as `validations`.